The store rates tab breaks in two cases. If the server answers a comment post or a rates request with an error, the form is still cleared and reloaded as if the post worked, or the app crashes on the missing body. The same happens if the user leaves the tab before the answer arrives. On an error the comment should stay in the form and an error toast should show. A reply that arrives after the user has left the tab should be ignored.

Today the comment callback's onResponse runs its success path on every reply. It shows the success toast, reloads the comments, clears commentEt and resets the rating bar, which also sets rate back to 0. It does this even when the reply is an HTTP error with a null body. The rates callback calls response.body().toString() and then loops over the body with no check, so an error body throws. Both callbacks also touch bound views that are probably null once the view has been destroyed, which happens when the user switches tabs quickly.

I am putting guards at the top of each callback rather than cancelling the calls when the view goes away. Checking the view is cheap and matches the sibling fragments. In the comment callback I return first if commentEt is null. If the body is null I show "حدث خطا ما يرجى اعاده المحاولة" and return, which leaves the text in the form. The rates callback returns on a null body or a null ratingBarHead. The test should leave the tab before the rates arrive. It should then post with server errors and check that the toast appears and that the comment "ممتاز" is still in the form.